In the tours list, the "catch the price" row only works for a user who is signed in: the subscription goes to the account's e-mail, and a guest has no way to say where price alerts should go. The row should carry an e-mail field. It should become editable once the search has finished, and show the server's error when the e-mail is missing. A tap should then subscribe whatever address the guest typed to that hotel's price. Guests are the users most likely to want a price alert without signing up.

Today the subscription row in ToursListRvAdapter is a static card: a background, an icon, a title and a subtitle. Its click only calls onItemSubscriptionClick, which leads to presenter.subscribe(). The existing test signs a user in and checks that user.email ends up in the store. Nothing in the row lets a guest supply an address, so for a guest there is no e-mail to send. I'm adding an InputText to the row's layout under email_input, which also means the binding gets an emailInput field. In onBindViewHolder I fill it from item.emailUsers, show item.errorText through setError, and enable it according to item.isEnableInput.

The text listener goes on once, in onCreateViewHolder, rather than in bind. That way rebinding doesn't stack listeners. Each change is handed to a new onTextChanged callback, which the fragment wires to presenter::setEmail. That method, and the model fields, still need checking on the presenter side.

One edge case is rebinding while the user types. I only call setText when the stored e-mail differs from what's in the field, so a rebind doesn't reset the text or the cursor. A null emailUsers leaves the field untouched.

The test becomes a guest flow. It waits for the row and for its input_text to be enabled, then taps the row and waits for "Укажите e-mail" to appear. It types guest@example.com and taps again. It then asserts a single subscription with that contact and hotelId 101. The test looks the row up again each time, because the holder can be rebound between steps.